The device management feature does nothing at the moment. Opening the devices list shows no devices and no loading indicator. Removing a device or switching its subscription has no effect. The app never registers the current device for a logged-in reader, so it cannot warn when the account has reached its device limit.

The view model should call the data source and publish the results. The list should open with a header that counts the devices with the "kompascom+" feature on, and a failed load should show an error row. Readers need this to manage their devices and to understand why access is blocked.

Every public method in DeviceManagementViewModel is an empty body. getDevicesList, checkDevice, removeDevice, updateSubsStatus and trackDevice never reach DeviceManagementDataSource, so no LiveData is ever set. The types are also wrong for the screen that reads them. _loading and _deviceListData are both declared as OneShotBoolean. DevicesListFragment reads loadingState as a plain boolean in `if (loading)` and passes deviceListDataState straight to the adapter's submitList. For that to work, loading has to be a Boolean and the list has to be a List<DeviceListItemUiModel>.

For getDevicesList, I set loading to true, call getDeviceList, and build the list on success. The first row is a DeviceListItemUiModel.Header, followed by the returned devices. The header's count is the number of devices with a feature entry whose name is exactly "kompascom+" and whose status is 1. That matches the status codes described on updateSubsStatus. On failure, the list becomes a single DeviceListItemUiModel.Error row. Loading goes back to false in both paths.

The repository keeps an isLoading guard that returns early on a repeated call. It still needs a look, because if neither callback fires, the spinner could stay up. I could build the header in the fragment instead, but the adapter only takes a list, so keeping it in the view model lets the fragment stay a thin observer.

The other calls are events, not state. Check, remove and track results stay wrapped in OneShotBoolean, so a rotation does not replay a dialog or toast. updateSubsStatus already uses a plain Boolean, and I leave it that way. removeDevice and updateSubsStatus report false on failure, so the screen can respond. checkDevice and trackDevice ignore failures, because a failed background registration should not interrupt the reader. checkDevice's success callback now passes a non-null Boolean, which fits directly into OneShotBoolean. For trackDevice, only the second callback argument, the limit flag, matters. MainActivity will observe trackDeviceIsLimitedState, call trackDevice on a fresh launch when logged in, and show the max-devices dialog.

Tests should cover these points:
- The header count includes only devices with "kompascom+" at status 1. It ignores other feature names and status 0, and it is zero for an empty list.
- A failed load yields exactly one Error row.
- Loading ends false after both success and failure.
- A failed remove emits false.
- A limit flag of true from trackDevice reaches trackDeviceIsLimitedState.